The click listener for the registration success dialog does not work with the Kotlin fragment it serves. It reaches into fragment internals that Java cannot see, and it calls a close method instead of dismissing the dialog. Tapping resend should show a single progress dialog, with no second one on a repeated tap, and then ask the shared view model to resend the confirmation email. Mode 1 and every other mode should simply dismiss the dialog.

Right now, mode 0 reads `resendLazy` and `viewModel` as if they were plain Java fields. On the Kotlin side, `viewModel` is a private `by activityViewModels()` delegate and `resendLazy` is `internal`. From Java I probably can't reach either of them in that form. So I'm making both properties public in `RegistrationSuccessDialogFragment` and going through `getResendLazy()` and `getViewModel()`. The typed getter also lets me drop the `EmailConfirmViewModel` cast. The close branches call `close()`, and that is probably not a method the fragment has. `dismiss()` is the standard DialogFragment call, and `onDismiss` already handles every way the sheet can close. `show()` can run again if the user taps resend twice. I'm switching to `showIfNotShowing()`, which is what `EmailWaitingConfirmClickListener` already uses.

`resendEmail` probably takes Kotlin function types that return `Unit`. Passing `RegistrationSuccessDialogSupplier` and `SwitchingCallback` directly likely doesn't fit those types. I could change those two classes, but they are shared and selected by a mode number. So instead I wrap each one in a Java lambda that calls `invoke` and returns `Unit.INSTANCE`, and I import `kotlin.Unit`. That matches the pattern the email-waiting listener now follows. The email argument stays null. A test should check a few things. In mode 0, the progress dialog comes up once even after two taps. `resendEmail` gets a null email, and its success and error callbacks reach kinds 3 and 4 for this fragment. Mode 1 and any other value dismiss the dialog.